The comment above the cancel-button status check in the quote screen is misleading. It says the button stays detached for statuses other than OPEN or NOT REVIEWED. The comment should describe what the code really does, so maintainers are not misled about the button's lifecycle.

After the document table is filled and setUIComponentPropertiesAfterSettingData runs, the code checks the quote status with equalsIgnoreCase against "OPEN" and "NOT REVIEWED". In that branch it sets btnCancel's text from BB2Translator and its icon to IconStore.CANCEL_ICON. The comment above this check claims that for every other status the button "stays detached even though it gets a listener." That wording hints at leftover state. My reading is that the branch for other statuses probably takes the button out of the pane, so the comment gives the wrong idea. I still need to confirm that branch before I reword it.

I only want to change the comment. I am not touching the condition or the button handling, so runtime behaviour stays as it is and the case-insensitive matching is untouched. The new wording should just say that the button is placed in the pane for OPEN or NOT REVIEWED quotes and removed from it for other statuses. No other file needs to change. Since behaviour does not change, no new test is required. If one exists, it could check that the button is in the pane only for those two statuses.